The diagnostics report a destination as healthier than it is and can mix up gateway batches. When a request to a destination throws, the failure is only printed, so a fully unreachable destination can still look fine. An HTTPS destination with an untrusted certificate is also reported as fine, because trust failures are only logged, and the TLS session names the proxy instead of the destination. Late gateway replies from an earlier batch or run can be counted as a current reply. Failed tunnel setup leaves clients open. The results should reflect real failures so they can be relied on.

Right now, in the gateway loop of runDiagnostics, each batch is sent with sendToGateway and then the code waits on diagnosticFuture. The future is only replaced at the end of the iteration. A reply that arrives after a batch timed out, but after that reset, lands in the future the next batch will wait on. So the next batch can be credited with a stale answer. I want to create the future right before sending. That way anything completed earlier goes into a future nobody reads. The field also needs to be volatile, since handleMessage runs on the websocket thread. runId has a similar problem: it is per instance and starts at -1, so a new DiagnosticClient reuses ids that an old, still-open channel may still echo. Making the counter static means ids never repeat across runs within the process.

The destination check runs its requests concurrently. The shared avgSize[0] is read and written through verifySize with no guard, so concurrent updates can be lost. I'll synchronize that update on the array. More importantly, the catch block only prints the stack trace, so errorCount never sees a request that threw. A destination where every request fails then never gets its quality lowered. Counting the exception there fixes that without touching verifySize.

For HTTPS, checkServerTrusted swallows the exception from the default trust manager, so any certificate passes. The comment above it says that was on purpose. I want the check to rethrow after logging, so an untrusted destination shows up as a destination check exception and not as a success. I'll update the comment so it describes the new behaviour. Alongside that, the layered SSL socket is created with proxyHost and proxyPort, even though it tunnels to the destination. The handshake should name host and port, so the certificate is matched against the destination and not the proxy.

In the socket client, a CMD_DIAGNOSE message arriving before a diagnostic client is set would hit a null diagnosticClient, so I'll guard that. The tunnel setup returns null on a null tunnel, a latch timeout, or an interrupt, and leaves the client open each time. The existing comment even says it is not closed. Each of those paths should close the client, and the comment should change with it. The silent catch around the diagnostic socket should at least log at debug.

Tests should pin down two things. First, an unreachable destination run with more than one request should report 0% quality, which proves every failed request counts. Second, an HTTPS destination backed by the test gateway's trusted TLS port should report 100%. A local HttpsServer with a freshly generated self-signed localhost certificate should produce a "Destination check exception" line and no 100% result. Using localhost in the URL matters there, because the name has to match the certificate now that the handshake uses the destination host.